The guide-status preference "BTLinkerGuideInfo" is opened with a bare 0 as its mode. A reader has to know that 0 means private, so the intent is unclear. Every place that reads or writes this preference should state its mode by name, and the behaviour should stay exactly the same.

In onCreate, GestureSlideActivity reads the "guide" flag into mbGuide from getSharedPreferences("BTLinkerGuideInfo", 0), with a default of true. When the flag is false it starts Welcome02 and finishes. ThreeFragment writes the flag back as false in two places, also passing 0. That literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes clear that the file is app-private. I use the constant rather than adding a shared helper or a file-name constant, because the aim is readability with the smallest change.

This file needs an import of android.content.Context. ThreeFragment needs the same import and the same substitution at both of its calls, so that all three call sites match. The preference name and key stay as they are, so values already stored on devices are still read. A test should check that a stored "guide" = false still sends the app straight to Welcome02, and that a fresh install still defaults to showing the guide.